When an NPC or the player speaks in a dialog, no portrait of the speaker appears. The head-drawing routine exists but draws nothing. The speaker's face should show above the dialog box, on the left or right side, so players can tell who is talking.

Right now draw_dialog_tou is an empty method. It is probably called during dialog rendering, but it never draws anything. The fields it needs already exist: dialog_tou, which is the index of the speaker, and dialog_left_right, which gives the side. The img_portrait array caches the images, and StringBox_X, StringBox_Y and StringBox_Width give the box geometry. So I will load "/portrait/<dialog_tou>.png" lazily on first use and store it in img_portrait, so each frame does not reload it. If the image cannot be read, I just return and the dialog text still works. For placement, dialog_left_right == 1 puts the image at the box's left edge; any other value right-aligns it using the image width. I anchor it with LEFT|BOTTOM at StringBox_Y so the image sits above the box.

Someone still needs to check that img_portrait is sized to cover every dialog_tou index. Tests should confirm that talking to NPC 2 fills img_portrait[2], and that paging to the player's line fills img_portrait[0].